Offline word lookups for the non-English pairs are unreliable. The three parallel tables that describe the word dictionaries (file names, language pairs, log tips) have different lengths and do not line up. Dictionaries can therefore end up under the wrong language pair, the tips mislabel which file is loading, and the English–Hindi dictionary has no pair at all. Separately, looking up a word that sorts before the first entry of its block throws instead of reporting "not found". I want each dictionary registered under its own pair and such misses handled cleanly. The class also needs to move onto the app's own dictionary-store, logging and stats classes.

The comment above `dats` admits the problem: `dats` has 10 entries, `lans` 9 and `tips` 11, and they are not index-aligned. `lanPaserMap` is keyed by `tps.getTranslateType()`, and the init tasks probably pair `dats[i]` with `lans[i]`. That means a misaligned table either files a dictionary under the wrong pair or leaves one unregistered. Reading the tables, `tips` opens with "jazh dict " before "zhja dict " while `dats` starts with "zhja.dat", and it lists "frzh dict " twice. `lans` ends at Vietnamese–Chinese, one short of `dats`. The extra `.dat` is probably the English–Hindi file. I will swap the first two tips, drop the duplicate, and append English–Hindi to `lans`. That makes all three the same length, and the comment can then say entry i of `lans` and `tips` belongs to `dats[i]`. I prefer this to a single table of records because the init tasks index these arrays directly, and changing their shape would ripple further.

The second problem is in the in-block search in `lookupSimple`. The lower-bound loop leaves L at the first key not less than the query. If that key does not match case-insensitively, the scan loop never runs and `pos` stays -1. The code then decrements n and reads `entries[n]`. When L is 0 that read is `entries[-1]`, which throws `ArrayIndexOutOfBoundsException`, for example for "ab" in a block that starts with "apple". Nothing in `lookupSimple` catches it. It reaches the catch in the synchronous `lookupNative`, which logs "word translate unspecified error occured" and reports a failure. The base-form fallback never runs for that query. The fix is a guard `n>=0` before that read, so the miss returns null, logs "the word ... is not exist", and lets the caller try base forms. The else branch, where n ran past the end, decrements from `entries.length`, so it is already in range.

The rest is a rename onto app-side classes, and the logic stays as it is. `OfflineDictManager`'s path and flag become `Lemmatizer.dictDir` and `Lemmatizer.loaded`, and `suggest` becomes `getBaseForms`. `LangDict` becomes `DictFile`, with `key()`, `open()`, `close()`, `isEncrypted()` and `charset()` mapping to `getId()`, `openStreams()`, `closeFile()`, `isCompressed()` and `getEncoding()`. The block fields get their new names. `WordEntry` and `DictFormat` become `IndexEntry` and `BinaryReader`, the cache's maps become `indexMap` and `pendingQueue`, and `InitTask` becomes `DictLoader`. `SdkLog` and `QueryStats` map to `AppLog` and `StatsLogger` with the same messages. The cache limit of 50 and the "id:block" key format stay.

I still need to check that `ConvertInitTask`, which stays in its old package, matches `convert.code` against `dats` using the same aligned index. The other callers of the old classes also need moving.

There is one edge case to look at. `lookupSimple` only uses `lanPaserMap` when neither side is English, and the async `lookupNative` demands a Chinese side. So an English–Hindi query would still not reach its `DictFile`, and those routing conditions need a separate look.

A test should write small `.dat` files for zhja and enhi and run `DictLoader` synchronously. It should assert that each file is registered under its own pair key with the right id and first headword. It should look up a word exactly and case-insensitively, and check that a word sorting before the block's first entry returns null rather than throwing.